The sorting screen keeps its colour and shape settings in a separate set of token types of its own. Several other screens do the same, each with their own near-duplicate types. These duplicates sit next to the Material 3 token set that the rest of the UI already resolves against, so the two vocabularies can drift apart, and anything handed to Material code has to be matched up by hand. The sorting screen's colour and shape constants should use the standard Material 3 colour-scheme and shape keys directly, and every constant should keep naming the same role it names today.

PackageSortingUi declares a block of public static finals typed as ColorToken and ShapeToken. Five of them are set at the declaration: OnSurfaceVariantColor, PrimaryColor, SurfaceContainerColor (SurfaceContainerHighest), CornerExtraSmallTopShape and OnSurfaceColor. The rest get their values in the static block. There the disabled colours chain from one to the next, each paired with a 0.38 opacity. ErrorColor is assigned ColorToken.Error, and the error, outline, label, icon, tint, caret and selection colours are each copied from a field set just before them. The comment above the disabled opacities says every disabled and outline colour ends up as OnSurface.

The trouble is that ColorToken and ShapeToken are a private copy of vocabulary Material 3 already has in androidx.compose.material3.tokens. Sibling classes have the same problem under other names: UtilityHelpers and FreewayUiUtils use ColorToken, and BillInquiryScreenKt, CarServiceComponents, UiHelpers2 and ScreenComponents2 use ColorRole. I am moving them all to ColorSchemeKeyTokens, and ScreenComponents2 and ReceiptComposables2 to ShapeKeyTokens, so this class should follow. Otherwise its constants are the odd ones out and cannot be passed where the Material key types are expected.

The simplest fit is to swap the declared types and the few direct enum references to ColorSchemeKeyTokens and ShapeKeyTokens, and add the two imports. I could instead keep ColorToken and add a mapping to the Material keys. That keeps two sources of truth, which is exactly the problem, and a mapping table could quietly send a role to the wrong key. Changing only the declared types with a cast or wrapper would also leave the duplicate alive. A straight rename of references is also the smallest change. The field names, opacities and static-block structure stay as they are, and the chained assignments need no edits because they copy fields rather than name enum constants.

The main edge case is ordering. The static-block comment warns that each assignment reads a field set just above it, and that reading one early gives null. Changing types does not change that, and I must not reorder anything while editing. CarServiceComponents carries a similar warning about onSurfaceVariantColor. I also need every constant I name to exist in the Material enums under the same spelling: OnSurfaceVariant, Primary, SurfaceContainerHighest, OnSurface and Error in ColorSchemeKeyTokens, and CornerExtraSmallTop in ShapeKeyTokens. Those token classes may be marked internal on the Kotlin side, so I should confirm the Java references compile cleanly in this module.

Beyond the other files in this change, I still need to find every caller that reads these fields and expects ColorToken or ShapeToken. Each one has to accept the Material types or it will not compile. Once nothing refers to the old ColorToken, ShapeToken and ColorRole types, they probably can be deleted, though that needs a project-wide search first. Some siblings still use ShapeRole, CornerToken and TextToken, so those leftovers are a separate step and I will leave them alone here.

A test should load PackageSortingUi and check that each field is non-null and resolves to the intended key. The primary, surface-container, on-surface-variant and error fields need the matching ColorSchemeKeyTokens constants, and the shape needs ShapeKeyTokens.CornerExtraSmallTop. The test should also check that the disabled colours, outline colours and their chained copies all resolve to OnSurface, as the comment states, with every disabled opacity at 0.38. That pins both the renaming and the initialization order.